Calling upsertBirthdayGroup with a group whose group_id already exists fails instead of updating the stored row, because the method only inserts. Saving an edited group through this call should overwrite the existing row. A group with a null id should still be inserted as a new row.

Right now upsertBirthdayGroup runs insertionAdapter.insertAndReturnId inside performSuspending, and the doc comment admits that an existing group_id aborts rather than updates. Anyone editing a group and saving it through this method hits a constraint failure. The class already has an updateAdapter, so the fix is to combine the two through Room's EntityUpsertAdapter and call upsertAndReturnId. I prefer that over hand-writing a try-insert-then-update fallback: it keeps the logic in Room, it needs only one new import, and it stays inside the same write transaction as before. I also need to rewrite the doc comment so it says the row gets updated.

For edge cases, a null id still binds as NULL, so SQLite probably assigns a fresh key if group_id is the integer primary key. I'm not sure what Long comes back after an update rather than an insert, and a test should check that. Tests should also confirm that upserting an existing id replaces its fields without adding a row, and that a null-id group is inserted with a new id. I should look at whether any callers rely on the old abort behaviour.